The activity code is cluttered with redundant casts on view lookups and with bare API-level numbers like 33 in version checks. This is lint noise and makes the intent hard to read. The goal is to tidy these spots across the activities and adapters so version checks say which Android release they mean and view lookups drop needless casts, with no change in behaviour.

In EditImageActivity's DefineObject, the back, add-more and next buttons are each found with findViewById and then cast to FrameLayout, only to call setOnClickListener. That method belongs to View, so the cast adds nothing. Removing it also means the code no longer depends on those ids being FrameLayouts in the layout. In onResume, the receiver for "update_image" is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The literal 33 is TIRAMISU, so I'll use Build.VERSION_CODES.TIRAMISU. The comparison stays the same and only gets a name. I'm not touching the else branch that registers without the flag.

The same cleanup applies in the other activities and adapters. PreviewActivity has the same FrameLayout casts and the same checks against 33. SlideshowShareActivity compares against 24, which becomes VERSION_CODES.N, and has typed casts that the generic findViewById already covers. Where a field or local is typed, such as a FrameLayout local, inference does the job. After this, FrameLayout may be unused in EditImageActivity, and its import probably needs checking. There is nothing new to test. Compiling and a quick manual check should confirm that the top-bar buttons still respond and the receiver still registers on both sides of the TIRAMISU boundary.